The wallet job tests leave several screens unchecked. Nothing verifies that the charge history screen lists the user's top-up records. In the withdrawal flow, the test stops once the frozen-deposits list has entries. It never taps the urge action on a frozen withdrawal to confirm the row then reads "已催办". It also never opens a withdrawal record's detail page to confirm that the applied amount shows as "50快赚". These screens can break without any test failing. I want the wallet test class to cover them end to end, against the same backend the other wallet tests use.

Today WalletJobsTest drives wallet pages through helpers like open, openWallet, nextStarted and until, which polls a condition. The withdrawal test withdraws 50, checks the lowered kuaiZhuan balance and the raised lock total, and opens FreezeDepositsActivity. It waits only for the listView adapter to have any items. It then opens WithdrawRecordActivity and waits for the recyclerView to be non-empty. It never interacts with either list, so an urge button that does nothing or a detail page that shows the wrong amount would go unnoticed. ChargeHistoryActivity has no test at all.

For charge history I don't want to hardcode an expected count, because it depends on backend state. Instead I call the same API the screen uses: component.walletApiService().chargeHistory with an IncomeLogRequest for UserSession.getCustId(), page 1, size 10, inside runBlocking. Then I wait until the adapter's itemCount equals the number of rows returned. I also assert the count is at least 2. Otherwise an empty or single-row response would make the equality pass trivially and prove little about list rendering. The 1 and 10 paging arguments are my guess at what the activity requests. I still need to check that against ChargeHistoryActivity, or the counts could differ whenever the history has more than ten entries.

In the freeze step I keep a reference to the listView and reuse the existing wait for a non-empty list. Then I click R.id.tv_action on item 0 using a clickItem helper. That helper probably needs to be added to the shared test utilities if it does not exist yet. Next I poll until the view holder at position 0 shows "已催办" in its tv_action TextView. I poll instead of asserting once because the urge goes through the network and the item is rebound afterwards. I use findViewHolderForAdapterPosition with safe calls so that a missing holder during rebinding just means "not yet" rather than a crash. requireViewById needs the TextView import.

For the records step, after the list fills I click llt_item on the first row. Then I open WithdrawRecordDetailActivity through nextStarted() so I get the activity that tap launched, not a fresh one. I assert that applyAmount reads "50快赚". This assumes the newest record sits at position 0 and that the detail page formats the amount without decimals. Both assumptions need checking against the adapter's ordering and the detail layout's formatting.

The test should pin down three things. The charge history adapter count matches the API rows. The urge action flips the frozen row's label. The first withdrawal record's detail shows the withdrawn 50 快赚. New imports are TextView, IncomeLogRequest, ChargeHistoryActivity and WithdrawRecordDetailActivity.